Toggling music in the settings logs its new state through an unclear helper, e.a.k.m.e1, and the other settings and dialog handlers do the same. Logging should go through one readable, project-wide utility, so these calls are easy to find and to maintain.

Right now MusicToggleAction flips the IconButton's enabledState and logs "Music " plus the new value through e.a.k.m.e1. It then copies that value into the activity's soundPlayer.musicEnabled. The call's name says nothing about what it does. Other handlers use the same helper: sound, vibration, share, buy tips, watch video, the survey cancel listener and the interstitial manager. GameUtils also lives under several packages, so the imports differ from file to file. I'll point all of them at one GameUtils in app.util that exposes log and logError. I won't keep wrapping the opaque class.

Here only the import and the single log line change. The message text stays "Music " plus the boolean. The toggle logic and the persistence of the choice stay untouched. The other call sites and their imports have to move together so nothing still refers to e.a.k.m. A test should check that toggling still flips both the button and musicEnabled to the same value.